The per-cell lock on Cell is named lock3. The name says nothing about what the lock guards, and it hints at two sibling locks that do not exist. Readers of the locking protocols in CellSpace, the meta tree, the accessors and the tests struggle to follow them. The field should have a name that says it is the cell's own lock, with the same behaviour.

Cell holds a FastSimpleLock in a field called lock3. Every caller uses it as the per-cell lock. CellSpace.freeCell takes the space lock, takes lock3 unless it is already held exclusively, and releases both in finally. BMetaTree hand-over-hand locks through it, and ThreadAccessor releases it on every exit path. The name is the only problem. Renaming to cellLock says what it is. I keep it as a plain field rather than adding accessors, since every call site already touches the field directly and a wrapper would add nothing.

This is a pure rename, so nothing about ordering changes. freeCell still checks isHeldExclusively before locking, and it still unlocks cellLock before the space lock. The field, its initialisation, signalWaiters, the copy comment, BMetaTree, ThreadAccessor, the shutdown at chain detach and StorageEngineTest must all move together. Doc comments mentioning lock3 must change too, and I still need to search the remaining files for stray references. Existing tests compiling and passing is the check here. No new behaviour needs pinning.